When deleting an appointment succeeds, the patient should get a cancellation notice before the details screen closes. Today the handler's call to send that notice does not match the activity's private method, so the module does not build and no notice can go out.

RegistrationDetailsActivity has a private instance method, sendCancelNotice(PlusMarkInfo). It only acts when pmInfo is non-null and a user is logged in. It builds the message text from timeView and pmInfo.getNotes(), then collects Conversation objects for the IM helper. RegistrationDetailsHandler is a separate class, and on a successful delete it calls a static two-argument form, RegistrationDetailsActivity.sendCancelNotice(activity, plusMarkInfo). That form does not match the private method, and the handler could not reach the private method anyway. I could add a static wrapper that takes the activity. It is simpler to drop private so the method is package-visible and have the handler call activity.sendCancelNotice(activity.plusMarkInfo), which is the same pattern used for other handler-called methods nearby.

While I am in this method, I will declare conversations as ArrayList rather than List, matching PatientValitateDetailsActivity. Probably the IM sending call takes an ArrayList; that still needs a look. The java.util.List import then becomes unused, so I will remove it. The method keeps its current behaviour: no notice when logged out or when pmInfo is null, and it still depends on fillData having set timeView first. A test should pin down that a successful delete sends exactly one notice whose text contains the visit time, and that it still finishes with the DELET_PLUSINFO extra.